Analytics events in the recording sheet, such as tapping cancel and starting a recording, are logged through an unclear internal member of the analytics object and a call whose meaning can't be read from the code. The analytics type is also imported from a package that isn't the Firebase SDK's own. Events should go through the standard public Firebase Analytics API with the same event names and parameters, so the logging is readable, matches the documented SDK, and doesn't depend on internals that can change.

Right now both logging sites in RecordingDialogFragment build a name truncated through StringsHelper.substring, create an empty Bundle, and read TelsaZaApplication.instance.firebaseAnalytics. They then call firebaseAnalytics.a.f(bundle, null, substring, false). The type comes from analytics.FirebaseAnalytics. What `a` is, and what the null and false arguments mean, is unclear. Each site also declares a local `application` that is never used.

I want to import com.google.firebase.analytics.FirebaseAnalytics and call logEvent(name, bundle). That is the public entry point for the same operation, and it takes the event name and parameters in the natural order. I'm choosing it over wrapping the existing `a.f` call in a helper, because a helper would still rest on an internal field and unnamed flags. I'm also dropping the dead `application` locals.

I'm leaving the control flow around each call as it is. On the cancel path, a missing instance still raises the uninitialized-property exception. On the start path, the call still sits inside the non-null check, next to setCancelable(false). That coupling needs its own look and is out of scope here.

The import swap means every other file that uses this type must move too, or the build breaks. That includes AttachmentActionTask, FolderActionTask, TargetDispatcher, AppHelper, ExportContentCallback and HomeNoteActionHandler. Some of them read the instance through a field named `c` instead of `firebaseAnalytics`, so those reads need updating as well. A test should check that logEvent receives the 40-character-bounded name and the bundle. It should also check that the cancel path with a null instance still throws as it does now.